The ring configuration dialog's input is named like an audio ID, but every caller passes it a local file path. That name misleads anyone setting a phone, SMS or alarm ringtone from this dialog. The dialog and its callers should say plainly that they pass an audio file path.

RingConfigDialog stores a string in audioId through setAudioId. It hands that string to PlayState.setPhoneRingtone, setSmsRingtone or setAlarmRingtone, depending on selectedType. The callers pass file paths. FileListAdapter uses bean.getFilePath() through a listener still called DownloadClickListener with a downloadUri field. RingtoneListAdapter uses a variable called fileName that actually holds file.getFilePath(). RingtoneAdapter and IndexActivity pass filePath and currentFilePath. So the value is a path throughout, and only the names disagree. I'm renaming the field and setter to audioPath and setAudioPath instead of adding a second setter, because a second one would keep the misleading name alive.

Every setAudioId call site has to change with it, or the build breaks. While I'm touching them, I'll rename the misleading caller names too: DownloadClickListener, downloadUri and the fileName locals. Behaviour doesn't change. RingtoneListAdapter can still pass an empty string when nothing in cachedFiles matches, and that isn't addressed here. A test should only confirm that the path given to setAudioPath reaches the matching PlayState call for each selectedType.